The file viewer's Share and Save actions always label the document as a PDF, whatever kind of file is open. When an image or video viewer built on the same base shares or saves its file, other apps and the save dialog get the wrong type. The type offered to them should match the actual file.

In HRAbsIntentFileViewer the options menu handles share_document by building a share intent for the file's ZFileProvider Uri. It handles save_document by building a create-document intent for exportFileName. Both hardcode "application/pdf". That was fine while only PDFs were viewed, but subclasses such as HRVideoViewerFragment also extend this base. A video or image shared this way reaches the chooser tagged as a PDF. So share targets that filter by type may not show up, or may misread the content, and the create-document picker suggests the wrong kind of file.

I want the type taken from the file itself. DocumentViewer.getMimeType(file) already exists in the hrbase application package, so I'll reuse it rather than add an abstract per-subclass MIME method. The extension-based lookup covers every subclass without touching each one. I still need to check what getMimeType returns for an unknown or missing extension. A null type could make the share target list or the save picker misbehave. A test should confirm that a PDF still yields application/pdf and that an image or video yields its own type for both actions.